The per-game UI tests all drive play through a shared helper called FirstGames. That name no longer fits: the helper opens a game, reads its saved record and leaves it, and games beyond the first batch use it too. Each game test should use a neutrally named step helper, and the record-reading step should have a name that says it reads the record, with test behaviour unchanged.

Every game test, including BouncyTest, Cars, BirdJump, Bees, Tiles, Stack, Basket, Retry and TrainCircles, calls three static steps on FirstGames. play(index) opens a game, or play(index, x, y) when the play button sits elsewhere, as in Retry's landscape layout. saved(p, key) reads the stored record. leave(p, x, y) taps the exit button. The helper class is being renamed so its name describes what it holds, a set of game steps, instead of tying it to an early group of games. "saved" also becomes "record", which matches the RecordKey constants it is called with.

This is a mechanical rename across all callers, so every argument stays as it is: the game indices, the exit coordinates (450, 652, or 770, 450 for Retry) and the record keys. The helper itself probably moves or is renamed in a file not covered here, and it still needs a check that no other caller refers to FirstGames. No new test is needed. The existing assertions on scores, records and restarts should pass exactly as before.